In the video composer screen, the code that attaches the video player view to its container sizes it with bare -1 values, and a comment has to explain that they mean "match parent". The intent should be clear from the code itself, with no change in layout behaviour.

In the view setup of VideoComposerFragment, the player's view is added to the video_player container with a FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. The comment just above says -1 means MATCH_PARENT in both directions. So the code depends on a magic number and a note to explain it. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing directly, and the value stays identical, so the player should still fill the container and stay centered.

I could switch to ViewGroup.LayoutParams.MATCH_PARENT instead. FrameLayout.LayoutParams inherits it, though, and naming it through the class I am building keeps the line self-contained. The comment above then adds nothing and should probably be dropped or reworded. The trim seek just after is untouched. No test needs to change, because behaviour is the same. At most, a quick look that the player still fills the container is enough.